In the PreviewActivity launch helper, the local holding the `supportFragmentManager` is named `ft`. That name reads like a FragmentTransaction, which makes the headless-fragment setup confusing to read and easy to misuse. The variable should be renamed so it clearly names the fragment manager. Behavior must stay exactly the same.

Right now the helper casts the context to FragmentActivity and stores its `supportFragmentManager` in `ft`. It then uses that value to look up the EmptyFragment by tag, to begin a transaction that adds the fragment with `commitAllowingStateLoss`, and to call `executePendingTransactions`. The name `ft` usually means a FragmentTransaction. So `ft.beginTransaction()` looks like a transaction beginning another transaction, which it is not. The fix is a rename to `fragmentManager`. That is the most literal name, it matches the property it comes from, and it is not ambiguous with a transaction.

This is a pure rename inside one local scope. The cast, the tag lookup, the commit-then-execute order and the `startActivityForResult` callback all stay as they are. There are four uses to update: the declaration, `findFragmentByTag`, `beginTransaction` and `executePendingTransactions`. No new test is needed. Existing behavior around adding the headless fragment and receiving the result should be unaffected, and compiling confirms no use of `ft` is missed.